Table columns in the report-relation screen, and in many other controllers, are built with a raw ColumnBuilder. The getter lambdas therefore see the row only as an untyped object, and the code draws raw-type warnings. The columns should declare their row type and value type, so the getters are checked against the real row class and the warnings go away. What each column displays must not change.

Right now comColumn, repColumn and tituloColumn are each built as a raw `new ColumnBuilder("...")` with a getter lambda. The lambdas call ReporteRelacionTO methods such as getIdComprobante, getIdReporte and getReporteAgregado. With a raw builder, the compiler cannot tie the lambda parameter to ReporteRelacionTO, so these calls are not checked against the row type and the code produces raw/unchecked warnings. Every getter here returns a String: the schema string, the report value (an empty ReporteTO is used as fallback), and the aggregated report value or "". So I parameterize each builder as `ColumnBuilder<ReporteRelacionTO, String>`. I keep the `TableColumn` declarations raw, because the rest of the code, such as the delete column and addAll, probably expects them that way, and I want this step to stay minimal. The same pattern applies in other controllers: comprobante results, sucursal selectors, operadores, cuenta contable relations, and comercio exterior concepts. Property-name columns get the same type arguments where they are touched.

The behaviour must stay identical. The fallback to an empty ReporteTO and the empty-string case for missing aggregates are unchanged. The main check is that everything compiles with the declared types. If a getter does not actually return String, that would now show up as a compile error, which is the point. No runtime test is needed beyond confirming that the columns still render the same text.